After registering, the login screen comes back with the new password already filled in. The app also keeps the password in plain text in local preferences. Passwords should not be stored or pre-filled: the user types the password again when logging in. Separately, when the server answers with an error such as a bad gateway, registration should show "注册失败，请稍后重试" and leave the user on the page. The user should not be left hanging or taken somewhere else.

Right now the register test expects the login screen it returns to to show both the mail and "abc123" in login_password_edit. That means the password is carried over and probably kept in preferences. The login and modify-password tests check the same thing for the remembered "password" and "loginPwd" values. I want only the mail name remembered. So after registration, the username field still holds the mail, the password field is empty, and the user types "abc123" before clicking login_btn. The existing wait on a successful login should still pass once the password is typed. I'm not hashing or encrypting the stored password. I'm dropping it altogether, because nothing should need it once a session exists. The code that writes and reads the stored password in the register, login and modify-password paths still needs a look.

For server errors, formChecksAndRefusal already covers the refusal "该邮箱已被注册". I'll add a case after it using TestSupport.badGateway. It submits a fresh address built from System.nanoTime(), so no duplicate check gets in the way, and it expects the toast "注册失败，请稍后重试". After that the activity must not be finishing. The test needs the activity variable to be final so the Runnable can use it. The login, forget-password, modify-password, data-edit and settings pages get the same error-handling check with their own messages. Each should drop its progress dialog where it shows one.